The invite bonus history screen does not fit the rest of the app. It refers to the HTTP call and response in its success callback, and to the pull-to-refresh listener, through short, unclear type names. It also calls message and loading helper methods under names that the other activities are moving away from. The screen should use the same okhttp3 types, refresh listener type and helper methods as its sibling invite screens. That way it builds against the current helpers and callback signature, and reads the same as the others.

Right now the activity imports `a.ad` and `a.e` and uses them as the types of the headers and response in `onSuccess` on its `JsonDecryptCallback`. It also builds its `MaterialRefreshLayout` listener from `com.cjj.g`. What those names stand for is unclear from the file itself. Its handler sends code 800 to `messageHelper.showMessage`, 801 to `showDialog` (only while `!isFinishing()`), and 802 to `showError`. The loading overlay is set up with `loadingHelper.init`.

The sibling activities (MyInviteBonusActivity, MyInviteActivity, BorrowProgressActivity, MyPropsActivity) are all moving to okhttp3's `Call` and `Response` in `onSuccess`. They are also moving to `showToast`, `showWarningDialog`, `showImageToast` and `loadingHelper.setLayout`. So the helper and callback APIs probably expose those names now, and this file needs to follow or it will stop compiling. I could add aliases in `MessageHelper` and the loading helper for the old names instead. But the other screens are already changing, and keeping two names for each action would leave the old inconsistency in place. So I update the call sites.

I map by message code, not by old method name. That means 800 goes to `showToast`, 801 to `showWarningDialog`, and 802 to `showImageToast`. This matches MyInviteBonusActivity exactly, and MyPropsActivity is mapped by code the same way even though its old names differed. The `isFinishing()` guard before the dialog stays as it is. In `onSuccess` the existing `super.onSuccess(obj, headers, response)` call and the `loadingHelper.hide()` call stay. Only the parameter types change, and they must match the callback's declared signature exactly or the `@Override` breaks. Swapping `com.cjj.g` for `MaterialRefreshListener` leaves the overridden method named `a` and the `refreshLayout.i()` call untouched. I still need to check that the method and call names line up with that library's listener and layout.

The main check is that the project compiles, so that each `onSuccess` and listener override really overrides something. A small test should then send messages 800, 801 and 802 through the handler. It should confirm that each one reaches the intended helper method, and that 801 shows nothing once the activity is finishing. Other activities outside this group probably need the same renames and still need a look.